The account-cancel screen still calls its request chain with the short method names f and a, and imports Logger from the app's own utils package. These no longer line up with the rest of the code, which uses the standard names. The screen should build and behave as before while using the same RxJava names and the shared app.util.Logger.

In AccountCancelActivity, cancelAccount runs AgentApi.getAgentState() through f(SchedulerTransformer.applySchedulers()) and then a(new BaseSubscriber<BaseBooModel>). From how they are used, f attaches the transformer and a subscribes. The file also imports com.obvetor.zhongfu.wst.utils.Logger. Neighbouring screens such as AboutusActivity and SalesManMainActivity are moving to compose and subscribe, and AboutusActivity to app.util.Logger, so this file should follow the same pattern.

I am swapping f for compose and a for subscribe, and pointing the import at app.util.Logger. The subscriber body stays the same, including onFinished calling dismissLoading. I still need to check that app.util.Logger offers the same methods this file calls, since it is a different class. Other files in the same sweep need the matching fixes for Disposable, EventBus and JSON. A check should confirm the activity compiles and that cancellation still dismisses the loading indicator when the call finishes.